Several screens and adapters copy a value into a local variable that is read only once, on the very next line, before passing it on. This adds clutter without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In ScreenRecordActivity the timer Runnable formats the duration into a local named hHmmss and sets tvTime from it on the next line. Likewise, when the action is toggled off, the code puts PrefsManager.getInstance() into multiprocessPreferences and GsonUtil.toJson(mClickAction) into json, only to hand both to PrefsWriter.putString under the "ScreenRecord" key. None of these locals is reused or makes anything clearer, so I can fold each expression into the call that uses it. Evaluation order is unchanged: getInstance() still runs before toJson(), and both still run after mClickAction is set to false.

The other changed files get the same treatment: the date-text temporaries in the adapters, the engine local before the VideoCompressorImpl cast, and the now-unused VideoCompressEngine import. Since this is pure refactoring, a test only needs to confirm that the timer text and the saved "ScreenRecord" preference are the same as before.